When a payment card has no expiry month or no expiry year, the front of the card shows the literal word "null" in the expiry text, such as "null/27" or "03/null". A missing part should appear as nothing, so users never see "null" on their card.

In PaymentCardFrontContent, the expiry text comes from getExpiryMonth and getExpiryYear. The month is padded with padStart to two characters and the year is cut to its last two with takeLast. When either value is null, the ternary yields null, and Java string concatenation turns that into the text "null". That text then goes into setTextFour as a DeferredText.Constant. So a card missing both parts reads "null/null".

The smallest fix is to have each null branch give an empty string in place of null. The padding and takeLast behaviour for real values stays exactly as it is, and "3" with "2027" still gives "03/27". I am keeping the slash in every case, so a missing month shows "/27", a missing year "03/", and both missing just "/". Hiding the slash would be a separate design choice I am not making. A test should cover each of those null combinations plus the normal path.